The sticker item binding can only wrap a view that already exists, so callers have to inflate the sticker item layout themselves before binding it. Callers need one call that inflates the layout and returns the binding, optionally attached to a parent, the same way other bindings in the module work.

Today FragmentStickerItemBinding has only bind(View). It expects a FrameLayout root holding one RecyclerViewInVp2 and throws a NullPointerException naming the missing child. Every caller must inflate the layout by hand, which repeats boilerplate and risks inflating the wrong layout. Other bindings (DialogPkBinding, ViewCopyBinding, ItemGroupSendBinding and more) are getting the same pair of inflate overloads. I'll match that shape so all bindings behave alike.

The three-argument overload always inflates with attachToRoot set to false, even when a parent is given. The parent is still passed so the inflater can create proper layout params for the root. Only when attachToParent is true do I call addView on the parent, and then hand the root to bind so the child check stays in one place. The one-argument form delegates with a null parent and false. Passing true with a null parent will throw, so callers must supply a parent to attach. I need to import LayoutInflater, ViewGroup, Nullable and the module's R, and check that R.layout.fragment_sticker_item exists. A test should confirm that getRoot is the inflated view, that it is added to the parent only when asked, and that the RecyclerViewInVp2 field is filled in.